Composable code across the project calls the Composer through single-letter methods such as y, s, K, t, v, q, p, k, r, x and G. Nothing in a call site says what a call does. Reading a lambda like PreferenceLambda means guessing which call skips a group, which reads a composition local, and which creates or reuses a node. The comments already explain these calls and have to fight the names to do it. Composer calls should have self-describing names everywhere they are used, with no change in what any composable draws or when it skips.

PreferenceLambda is a Function3 with two kinds. Kind 0 checks whether it must run, then builds a surface. That surface is capped at 820 wide, has a rounded shape, and takes its colour and a border from the palette read through composer.K. Its content is a kind-1 PreferenceLambda built from the same two ids. The default kind emits a row-style node with 10 spacing. Inside it, the title is drawn in the title style and the subtitle in the body style plus the palette's textColor. Then the node is closed with G. When the gate says nothing changed, s() runs instead.

The behaviour is right. The problem is that none of these calls can be read. y(changed & 1, (changed & 17) != 16) is the should-run gate, and s() skips to the group's end. t() and v() supply the composite key hash and the current composition-local map. q() is the applier check, and p() starts a reusable node. k() asks whether we are inserting, r() creates a node and x() reuses one. The comments even point at "q()" and "the x() path", which tells a reader nothing. I want the calls renamed in place: shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Elsewhere, I becomes startReplaceGroup.

I could add readable wrapper methods and leave the short ones alone, but then every call site would have two spellings and the opaque ones would live on. A plain rename on the Composer type and all its callers is simpler and leaves one name per operation. While I'm there I'll put shouldExecute's boolean argument first and the flag bits second. Every call site then reads as "if the parameters changed, or this bit forces it". That means swapping the arguments at each gate, not just renaming. The first argument is a boolean and the second an int, so a call site left in the old order fails to compile rather than silently misbehaving. That makes the swap low-risk.

The skip conditions must stay exactly as they are. In PreferenceLambda the body is skipped only when changed & 17 equals 16, so values like 16 or 18 still skip. The Function2 lambdas in ContentLambda5, HubItemContent and EmulationOverlayContent keep their (flags & 3) != 2 test. The node sequence must keep its order. The applier null check still throws before any node exists, startReusableNode comes before the inserting branch, and the measure policy, slot scope and key hash are still set before reconcile with the modifier after. Comments that name the old methods need rewriting to the new names, or they will refer to methods that no longer exist.

The declaration of the Composer type and anything implementing it still need a look. The renames and the new parameter order have to land there too, or nothing compiles. Every other file calling these methods changes in the same pass. That covers the three lambdas above and probably many more, including any startReplaceGroup users.

A test should hold behaviour still rather than names. Composing PreferenceLambda with changed = 16 should emit nothing new and take the skip path. A forcing value such as 17 should build the surface and the title and subtitle texts. In the column path, a composer with no applier should throw before a node is created. When inserting, the node should come from nodeFactory, and on recomposition the existing node should be reused. A build of the whole project is itself the main check that no call site kept an old name or argument order.